The click listener that opens the system date settings copies its fields into oddly named locals (`this$0`, `val$dialog`), and its constructor takes a parameter named `dialog2`. This makes a small class harder to read than it should be. It should read plainly, and its behaviour must stay exactly the same.

Today `DateSettingsClickListener.onClick` copies `activity` into a local `this$0` and `dialog` into `val$dialog`. It then calls `Objects.requireNonNull` on that copy, starts the `android.settings.DATE_SETTINGS` intent with request code 0, and dismisses the dialog. The locals add nothing: both fields are assigned once in the constructor and are read straight back. The names are unclear and hide that the code only works on the listener's own fields. I'll use the fields directly, keep the `requireNonNull` check and keep the order of start-then-dismiss.

I'll rename the constructor parameter to `dialog` and assign it through `this.dialog`, so the assignment still reaches the field now that the parameter shadows it. The other listeners (`DismissDialogRunnable`, `NotiViewClickListener`, `SaveNotiToggleListener`, `RasipalanDialogDismissListener`, `AdDialogClickListener5`, `DialogDismissListener5`) have the same pattern and get the same cleanup. Nothing should change at runtime. A test should check that a click starts the date-settings intent with request code 0 and then dismisses the dialog, and that a null activity still throws.